Storing the store's initial data also writes the app's settings every time, although only a deferred link's screen needs them early. Without a deferred link, the main screen stores them itself. Settings should be saved early only when a deferred link is actually opened, and storing the initial data should do nothing more than that.

Right now `storeInitialData` in `ProductRepository` saves the settings, menu, policies, messages, plugins, languages and currencies. At the end it also calls `SplashActivity.saveAppSettings(config, themeConfig)`. The doc comment explains why: a deferred link's screen reads the app's settings before the start opens the main screen. So a repository method that should only store initial data reaches into a splash activity on every path. Most of the time no deferred link exists, and the main screen probably stores the settings anyway.

I'll move that call into `MultiStepTask`, inside the branch that runs only when `deferredLink` and its target URI are non-null. It goes just before the VIEW intent is built, and it passes `initialDataConfigDto.b()` and `themeConfigDTO`. The call sits before the `try`, so if `saveAppSettings` throws, no intent is attempted. I still need to check that both values are set at that point in `MultiStepTask`. I'll drop the stale sentence from the doc comment. A test should pin down two things. With a deferred link, the settings are saved before the link's activity starts. Without one, `storeInitialData` no longer saves them.